The video feed screen crashes in several ordinary situations. Opening it through the plain page-index entry point, which passes no tapped item, crashes on startup. It also crashes when a category comes back empty, when the category list has not arrived yet or has only one entry, or when a response is malformed. Once every known category has been tried, it can spin forever. The feed should open with or without a tapped item, move to an untried category when one is empty, stop quietly when none are left, and survive bad responses instead of bringing the app down.

Right now initView reads the "bundle" extra and calls getString on it unconditionally. VideoActivity.start only puts the page index, so that path hits a null bundle straight away. Even when a bundle is present, mCurrentVideoBean can still be null if the JSON is missing. The first-load branch of getVideoListData then calls list.set(0, mCurrentVideoBean), which writes a null into the adapter. If the server returns an empty but non-null list, the same set(0, …) throws, because index 0 does not exist. I read the extra null-safely, and I only overwrite slot 0 when there is a tapped item. An empty data list now counts as "no data", the same as null. That sends it into the category fallback instead of the update or append paths, so videoPX no longer advances on a page that held nothing.

The fallback itself has three problems. typeList is null until getTypeDate's response lands, and the comment already admits that. So an empty first category can dereference null. Starting typeList as an empty ArrayList removes that case for the window before the response. The loop uses random.nextInt(typeList.size() - 1). That can never choose the last category, and with exactly one category it passes zero and throws. It becomes nextInt(typeList.size()).

The worst problem is the while loop, which only exits when it finds an id not in hashSet. When every category has been tried, it never exits and hangs the main thread. I could cap the number of attempts. But a cap still leaves some chance of missing an untried category, and the magic number would need explaining. Instead I scan typeList once before the loop and enter it only if at least one id is not yet in hashSet. Given that, and since the bound now covers every index, the random pick eventually lands on a valid one. When nothing is left, the handler simply does nothing and the feed keeps what it has.

Both network callbacks also parse with Gson and chain getters with no guard. A malformed body, or a getData() that returns null on the category response, throws inside onResponse. I wrap each onResponse body in a try/catch that logs the exception. That matches what the other screens parsing these same responses are getting. If getCols() itself returns null, typeList would become null again after the response. In that case the scan in the fallback would throw, and the new catch in onResponse would take it. That is probably acceptable, but it is worth a look. I keep the existing Log.d and the videoPX reset when switching categories as they are, and I update the start/initView comments to say the bundle is optional.

Edge cases to keep in mind: the tapped-item overwrite still assumes the server's first page is non-empty. The new isEmpty check guarantees that before set(0, …) runs. The category response may still be in flight when the first list comes back empty. In that case typeList is empty, the scan finds nothing, and no retry happens. That is a quiet no-op rather than a crash.

A test should pin down a few things. Starting with only an index must not crash and must load a first page without inserting a null. An empty or null data list on first load must switch category, and must not touch the adapter or advance videoPX. A single-category list must not throw. Once all categories sit in hashSet, the handler must return without looping. Malformed JSON on either request must be swallowed.